Each Robolectric screen test, HomeTabTest among them, carries its own copy of the same polling loop. The loop idles the main looper, sleeps, and repeats until a condition holds. These copies differ only in their numbers and can drift apart. The waiting behaviour should live in one shared place, and every test should wait in exactly the same way it does today.

Today HomeTabTest's waitUntil loops up to 200 times while the condition is false. On each pass it advances the main looper by 50 ms with idleFor, then sleeps the real thread for 20 ms. After the loop it idles once more and asserts "condition not reached". Many other test classes hold a near-identical loop. CoursesTabTest and SpecialAreaTest use 300 iterations. LivingRoomJoinTest's await uses 600 iterations, a 100 ms idle and a 10 ms sleep. I want one helper in testsupport, next to Tap, that takes the condition, the iteration limit, the idle duration and the sleep in milliseconds. That way each caller keeps its current numbers.

I keep the final idle and the assertion in each test rather than moving them into the helper. LivingRoomJoinTest asserts "timed out" and skips the final idle, so folding those steps in would change its behaviour. The helper has to keep the loop's early exit when the condition already holds. It also has to keep throwing InterruptedException from the sleep. Every test that now calls the helper should pass exactly as it did before.